The draft list screen still implements the old draft contract, but the presenter it builds now implements the quiz callbacks contract and calls the view through that interface's names. The screen also uses older method names on the layer layout, confirm dialog, swipe list and date helper, which have since been renamed. As a result the draft screen is out of step with its presenter and helpers. It needs to be brought back in line so that drafts still page in, play, show their empty, error and network states, and can be deleted after confirmation, all exactly as before.

DraftListActivity declares DraftContract.View2, keeps a DraftContract.Presenter, and exposes showLoading, showGetDataError, showEmpty, showNetworkError, showToast, showDrafts, showProgressDialog, dismissProgressDialog, showDeleteConfirm and refreshList. It drives the presenter through requestDrafts, requestDelete, deleteDraft and playAudio. RecommendPresenter, though, implements QuizCallbacks.Presenter and holds a QuizCallbacks.View2. It calls the view's onFinish for an empty first page, onLoaded with pageCount, totalCount and the list, onStop with the error message, onPause2 for code 504, onResume2 otherwise and on completion, and onDelete when the draft service reports a playback update. The activity has to speak that interface or it can't be handed to the presenter.

I'll switch the import, the implements clause and the presenter field to QuizCallbacks, and rename each method to the matching callback. showLoading becomes onEmpty, showGetDataError becomes onResume2, showEmpty becomes onFinish, showNetworkError becomes onPause2, showToast becomes onStop, showDrafts becomes onLoaded, showProgressDialog becomes onEdit, showDeleteConfirm becomes onAdd, and refreshList becomes onDelete. On the presenter side I'll use onFilter for paging, onAdd for a delete request, onRemove for the confirmed delete, and onSort for play. The internal calls to showToast in the scroll listener and in onEventMainThread for types 700 and 701 also move to onStop. The comments that mention showDrafts or showDeleteConfirm get updated so they still point at real methods. I'm keeping the bodies as they are. canLoadMore is reset on errors and set on results, and the footer retry still appears when pages are already known. The "没有更多数据了" notice still fires when page reaches totalPages, and the delete flow still pauses playback only when the draft's path is the one playing.

Several of these names sit close to Activity lifecycle methods, so I have to check each one. onStop(String) and onResume2/onPause2 don't collide, because the first is an overload and the other two are distinct names. The dismiss callback, however, is named onStart with no arguments, which is exactly Activity.onStart(). So that method must call super.onStart(), or the framework throws. As a side effect, progressDialog.dismiss() will also run on every activity start. The null guard stays, and I'll still want to confirm with the presenter's side that nothing expects the old separate dismiss call.

The helpers changed names too. On EasyLayerFrameLayout, showLoadingView becomes showLoading and showGetDataErrorView becomes showDataError. setEmptyHint becomes setNoDataView, showEmptyView becomes showNoData, showNetworkErrorView becomes showNetworkError, and showContentView becomes showContent. The confirm dialog's setMessage becomes setMessageText, the swipe list's closeOpenedItems becomes closeItem, and DateUtils.formatRelativeTime becomes timeAgo. formatDuration and FileSizeFormatter stay untouched. I'll rely on the compiler to catch any of these I get wrong.

One naming detail needs care. The presenter's onAdd means "the user asked to delete this draft", while the view's onAdd means "show the delete confirmation". The item's delete button calls presenter.onAdd, and the confirm listener calls presenter.onRemove. I need to keep those two straight so the confirm step isn't skipped.

A test should pin down the following. An empty first page shows the no-data view with the draft hint. Error code 504 shows the network error, and any other error shows the data error or footer retry depending on whether pages are known. A non-empty page shows content and refills the list. Tapping delete opens the confirmation, and confirming calls onRemove. A playback update refreshes the adapter.